The Robolectric tests for the stamp text pages leave several behaviours unchecked. The signature dialog's cancel path is never exercised. No test checks that a page's stamp on/off switch actually stores its state. Nobody confirms that the font picker previews each font using the same sample text the page shows. The logo-import test only waits a short time for the saved logo preference, so it can fail on a slow machine. I want these behaviours covered and the logo wait made more forgiving, so the suite catches regressions without flaking. I also want the import lists in these test files trimmed down.

Right now StampTextPagesTest opens each picker through the `open` helper and keeps the AlertDialog around. Its `pick` helper takes that dialog and clicks an item on `dialog.getListView()`. Only the list is ever used after opening, though. Each test calls `getListView()` several times and passes the dialog around purely to reach that list. CameraSettingsTest is being reshaped the same way: `open` returns a ListView, and `items` and `pick` take a ListView. I'll make `pick` here take a ListView too, so both files read alike and the tests hold on to the list directly.

The signature dialog test currently checks the prefilled "Signature" text, clears the field, presses positive, and expects the dialog to stay open. It never tries the negative button. I'll type "X" into the field, press BUTTON_NEGATIVE, idle, and assert the dialog is no longer showing. Then I reopen it and carry on with the existing empty-input check. Reopening proves that a cancelled dialog can be raised again. It also means the rest of the test runs on a fresh dialog instead of one the cancel just closed. I don't know whether cancelling leaves the stored signature untouched, so I won't assert on the preference there. That needs a look at the page code first.

For the font loop, I want to assert that row 1 of the font list renders the same text as the page's `txtFontFormat` preview. I'll get that row through `list.getAdapter().getView(1, null, list)` and cast it to TextView. This relies on the adapter building TextView rows. That probably holds, but it is worth confirming. I'll also pin `TimeFormat` to "dd MMM yyyy" before the loop so the preview text is deterministic for the Time page. Whether the Signature page's preview depends on that preference, I'm not sure, but setting it costs nothing.

There is also no test for the stamp switches. I'll click `switchStamp` on page 1 and expect `TimeStampEnabled` to read false, using true as the default. Then I'll click it on page 3 and expect `SignatureStampEnabled` to read true, using false as the default. Choosing the opposite default makes the assertion fail unless a value was really written. The test still assumes the time switch starts on and the signature switch starts off. If those starting states differ, this test needs revisiting.

The logo import test polls `pref("tag_logo")`, idling and sleeping 20 ms per round, and currently gives up after 200 rounds. The decode and save likely run off the main thread, so a busy machine can take longer. I'll raise the cap to 500. That keeps the early exit on success, and only a genuinely failing run pays the longer wait. I considered replacing the polling with a hook into the background work. That would mean touching production code just for the test, so a longer bound is the simpler choice.

Finally I'll collapse the long runs of single-class imports into wildcards: `android.app.*`, `android.graphics.*`, `android.widget.*`, `org.robolectric.*`, `org.robolectric.shadows.*`, `java.io.*` and `java.util.*`. I need to watch for name clashes. `android.app.*` brings in `android.app.AlertDialog`, but the explicit `androidx.appcompat.app.AlertDialog` single-type import takes precedence, so nothing breaks. Across the file, the tests should pin down cancel closing the dialog, preview text matching, each switch's stored boolean, and the existing font, size and date picks.